PolicyUsage carries a hard-coded policy namespace and a public getName() that builds a QName from it. This ties the usage type to one namespace version and to javax.xml.namespace. The usage values should be plain local names, with no namespace attached by the type itself.

Today PolicyUsage holds a package-private NAMESPACE constant for the 2002/12 policy namespace. Its getName() wraps each instance's localName in a new QName under that namespace. That is the only reason the class imports javax.xml.namespace.QName. Fixing the namespace here presumes that every caller reads or writes wsp:Usage in that one version. The namespace belongs to whoever parses or writes the attribute, not to the enum-like value. So I drop the constant, getName() and the import, and keep the private constructor, the localName field and the five shared instances as they are.

Other code may still call getName() or use PolicyUsage.NAMESPACE from the same package. That needs a search, and those callers have to build their own QName from the local name with the namespace they actually handle. The class is Serializable. Removing a static field and a method does not change the instance state, but the serialVersionUID handling is worth a look. A test should check that each instance still gives back its local name and that equality between instances is unchanged.